Several list headers, footers and adapters, including the worker info header, refer to the EasyRecyclerView and RollViewPager libraries through short, unclear names such as e.a, e.c and overloaded a(...) methods. These are hard to read, probably do not match the libraries' public API, and likely stop the project from building. They should use the libraries' documented names, with every screen's headers and lists behaving exactly as they do now.

Today WorkerInfoHeader implements e.a through two overloads called a: one takes a ViewGroup and returns a View, the other takes a View and returns nothing. The first inflates head_worker_info freshly on each call and looks up its views there, not in the constructor. The second is empty. These match RecyclerArrayAdapter.ItemView's onCreateView and onBindView, so I rename them and swap the import to com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter. Renaming the methods in place fits better than adding an adapter or alias around the unclear types, because the bodies already do the right work. The comment that says bindWorker must run after a(parent) needs to name onCreateView instead, since the ordering rule still holds: before onCreateView the fields are null, and after a second call they point at the newest view.

The same renaming is needed in PayTypeFoot and HomeHead (ItemView, OnItemClickListener, addAll, setOnItemClickListener, SpaceDecoration and its padding setters, Util.dip2px). It is also needed in the list adapters, whose b(...) becomes OnCreateViewHolder returning BaseViewHolder, and in BannerPagerAdapter, which moves to StaticPagerAdapter.getView. Other callers probably need a look too. A test should check that the header's view is attached and filled when bindWorker runs after onCreateView.